When a Bluetooth connection goes from connected through disconnecting to disconnected, the disconnection is never logged and listeners are never told about it. Only a direct jump from connected to disconnected is reported. Every connected period should end with exactly one disconnection log and one notification, whichever path the teardown takes.

Right now the STATE_DISCONNECTED case only calls logDisconnection and notifyListener(STATE_DISCONNECTED) when the previous connectState is STATE_CONNECTED. The default branch covers idle, connecting and disconnecting, and it zeroes connectedAtMillis. So a normal connected → disconnecting → disconnected sequence loses both the log and the notification, and the timer is already gone by the time disconnected arrives. Changing the check to also accept a previous state of DISCONNECTING would not be enough, because the timer would still be cleared. Instead I let DISCONNECTING keep connectedAtMillis, and I gate the disconnected handling on connectedAtMillis != 0. That makes the timer itself the marker that a connected period is still open.

This relies on logDisconnection resetting connectedAtMillis, so that a repeated DISCONNECTED does not log twice. I need to confirm that it really does. Idle and connecting still drop the timer, so an aborted connect reports nothing. Tests should cover four cases: the direct path, the path through disconnecting, a duplicate DISCONNECTED (one notification only), and connecting → disconnected (no notification).